After an image is written to the disk cache, the cache should trim itself by removing its oldest files once it exceeds its size limit. Today the write path calls a vaguely named hook, so this is unclear. Without trimming, the cache can grow without bound.

Today the write coroutine does three things. It writes the bytes to the key's file under the store with E3.j_2.q0. It sets that file's last-modified time to the current time, the same way a read refreshes it. Then it calls ImageDiskCache.onEntryWritten and sets the result to t3.z_2.a. Any throwable skips the remaining steps and becomes the result through t3.a.b. The name onEntryWritten says nothing about what should happen, which is eviction of the oldest files beyond the size limit. I want this call site to invoke ImageDiskCache.evictOldFiles directly and say so in the comment. I am keeping it behind both the write and the timestamp update, so a failed write never trims the cache.

Eviction probably orders files with LastModifiedComparator. The new file has just been stamped with the current time, so it should sort as newest and be the last candidate for removal. I still need to check that evictOldFiles exists as a static on ImageDiskCache and what onEntryWritten's other callers expect. One edge case: if eviction itself throws, the write still counts as failed even though the file is on disk. A test should pin down three things. Writing past the limit removes the oldest files by last-modified time. The freshly written file survives. A failed write leaves existing entries untouched.